In the JS_CLIENT service, the SMS flint and the MMS flint share one statex manager. When an SMS session and an MMS session happen to carry the same id, their entries collide in that shared registry, and one channel's state overwrites or hides the other's. The watchdog check also scans the same registry twice, so the MMS restart flag guards a scan that is not really MMS-specific. Each channel should track its own sessions independently, be health-checked on its own, and be stopped cleanly at shutdown.

Right now `start` builds a single `mStatexManager` and hands it to both `new SMSFlint(...)` and `new MMSFlint(...)`. In the loop, the first check gates on `mSmsWatchDogThread.mIsReStarting` and the second on `mMmsWatchDogThread.mIsReStarting`, but both call `mStatexManager.checkStatex()`, so the MMS watchdog's flag only suppresses a second scan of the shared state. Because both flints register into one manager, an SMS and an MMS session with the same id probably map to the same entry. That is the collision I need to remove.

The fix is a second manager field, `mMmsStatexManager`, created next to the first and passed only to `MMSFlint`. I prefer this over prefixing ids per channel, because the flints and the manager's keying stay untouched, and the existing per-watchdog checks map one-to-one onto per-manager scans. The MMS check then calls `mMmsStatexManager.checkStatex()`, and both paths still lead to `setStatus(888002)`. At shutdown, `stopStatex()` has to run on both managers, or MMS statex objects would be left running. The managers are created at the top of `start`, before the flints and well before the null-guarded watchdog shutdown, so calling `stopStatex()` on both should not hit a null. Still, if any other code reaches `mStatexManager` expecting to see MMS entries, it needs a look.

A test should register an SMS and an MMS statex under the same id and check that both survive independently. It should check that a failing MMS statex trips 888002 only when the MMS watchdog is not restarting, regardless of the SMS flag. It should also check that shutdown stops the statex objects of both channels.